When a report is exported, the selected dimension members are cached per page, and that cache is keyed only by template. If the same template is exported again on the same page under a different process, or with a different entity (organization) view, the members cached from the earlier export are reused. The export can then contain the wrong members. The cache should distinguish these situations so that each combination of template, process and entity view gets its own member selection, while entries for other combinations stay cached.

Right now the method reads the "allDimSelectMemberIds" entry from the page cache and deserializes it into a map from template id (Long) to a map of dimension number to selected member ids. If an entry for templateId exists, it returns switchMemberMap immediately and skips recomputing the selection. The selection itself probably depends on the process's variables, since processId is in scope. It also depends on entityViewId, which is put into dimemsionViews under the Entity dimension. Neither value is part of the key, so a second call with the same template but a different process or entity view gets a stale hit.

The fix I want is to build a composite string key from templateId, processId and entityViewId joined with underscores, and use it for both the get and the put. That means changing the map's key type from Long to String, including the cast on deserialization. I am choosing the composite key over dropping the cache. The whole map is written back on purpose so that entries for other keys survive, and caching still saves work within a page. I also considered nesting maps per process and per view, but that would add structure without any benefit.

One edge case is a page cache that was serialized with Long keys in the same session. The cast is unchecked, so lookups with a String key just miss and recompute. When the map is written back it may hold mixed key types, which is harmless for lookups. If processId can be null, the key contains "null", which is still distinct and stable. A test should export the same template twice on one page with different processes, or with different entity views, and check that the member sets differ. It should also check that repeating an identical call still hits the cache.